On the special day video screen, the gifts fetched from the server need to appear in the gift list, and the progress indicator needs to go away once they arrive. Opening a gift full screen should also hand the screen's quote callback to the share screen.

SpecialDayVideoExpFragment requests gifts with giftViewModel.getGiftData and passes the result to ResponseHandler(this, 2). That handler lives outside the fragment, so it needs a public entry point to fill the gift list. I plan to add a small method that calls giftAdapter.submitList. The handler can then stay unaware of the adapter, and submitList matches how the other screens are now being fed. The handler decides the edge cases. If result.data or its videos is null, it leaves the list unchanged, and it calls hideBottomBar either way.

openFullScreenVideo assigns quoteCallback to SpecialDayVideoShareFragment.sharedPlayerHolder. The value is the quote callback, so it should go into the share fragment's quoteCallback static, which I still need to confirm exists there. It may stay null, as the comment says. Tests should check three things. A gift response fills the adapter. A response without videos keeps the current list. Before the share fragment is created, its static quoteCallback holds the fragment's callback.